Running "rtp tp Steve world far" from the console wrongly reports "That player is not online" even though Steve is online. Nether teleports can also leave the player a block above the netherrack floor. Console users need an accurate error, and players should land standing on netherrack.

Right now the console teleport test expects "That player is not online" for a non-numeric distance. That reflects how CmdController handles it: it folds the null-player check and the StringUtils.isNumeric check into one condition and prints null-player-parameter for either. I am splitting that check so a bad distance gets its own non-numeric-parameter message. The test should then expect "The value must be a number" for "far". The unknown-player, missing-world and usage cases stay as they are. The language resources probably need a look to confirm that the new key resolves to that exact text.

For the nether case, the test checks that the landing block and the block above it are AIR. It never checks the ground. getNetherSafeY returns the lower air Y, but the caller probably treats the value like getHighestBlockYAt, as ground level, and so places the player one block too high. Returning air - 1 fixes that. The test should also assert that the block below the landing spot is NETHERRACK, which catches an off-by-one in either direction.